The player bio pager adapter builds the football person reference prefix through an unclear helper, `s_2.y0`, imported from `kotlin.text.s_2`, which probably does not resolve. Player pages should load using the plain "FOOTBALL_PERSON:" prefix so the module builds and non-staff bios resolve their person id.

Today, when a page is requested, the adapter takes the bio item for that tab. For items tagged "content-squad-staff" it uses the numeric id via `toInt`. For everyone else it calls `getReferenceId` with the result of `s_2.y0("FOOTBALL_PERSON:")`. I can't tell what `s_2` is or what `y0` does to the string. It is imported from `kotlin.text`, which is probably not a real location for it, so it is most likely what keeps this file from compiling. `PlayersPresenterOnPageSelected1` has the same call and needs the same fix. Other presenter code is moving to standard RxJava `Scheduler` types in the same effort.

I'll pass the literal as `"FOOTBALL_PERSON:".trim()` and drop the import. Trimming a literal with no surrounding whitespace leaves it unchanged, so `getReferenceId` gets exactly "FOOTBALL_PERSON:". The staff branch stays as it is. A test should check that a non-staff bio yields the id from its FOOTBALL_PERSON reference, and that a staff bio with a numeric id yields that number.